The alternative home screen, the automotive home view and the live stations list cannot be obtained from dependency injection. Screens that need them cannot be built through the app's modules. Register them so the alternative home content loads from the configured database path for the selected station.

Right now the data module wires up splash, the music components and related pieces. It has no binding for the live stations callback, the automotive home view model or the alternative home repository. The alternative home view model observes a LiveStationsCallback and reads the station position. Nothing can inject those today. I'm adding a factory that builds LiveStationsCallback from an OwnerListLoader and a PlainListLoader over the firebase_database reference, plus one more injected dependency. The factory calls loadStations() immediately, so every consumer gets a callback that is already fetching. Making it a single would share one load across screens. A factory matches how the view model consumes it. HomeLiveViewModel, though, is a single, so the automotive side keeps one instance.

AlternativeHomeRepository gets the database child at R.string.althome_path and the PreferencesStore. Its idProvider resolves the station override first, then the saved stationPosition. A test should check that the repository reads under althome_path at the id that idProvider returns. It should also check that the override wins over the saved position. A null id probably needs a look before requester is called.